The quest tab can crash or leak after its view is gone. A "quest" refresh event that arrives while the fragment has no view still tries to load into the WebView, and the WebView, which holds the activity through its JavaScript bridge, is never destroyed when the view is torn down. The tab should ignore refreshes while it has no view and release the WebView with it, as the shoutu tab should. The page cookie should also come from its own config value, not an unrelated app key.

Right now `onRefreshEvent` calls `loadUrl()` whenever the tag is "quest", no matter whether the fragment has a view. `webView` is only assigned in `onViewCreated`, so an event before the view exists probably hits a null field. An event after `onDestroyView` reaches a WebView that belongs to a dead view hierarchy. `onDestroyView` only clears the find-view cache and never calls `destroy()`, so the WebView and its bridge keep the activity alive. The layout and the view lookup also use raw integer resource ids. Those break silently once resources are renumbered, so I'm switching them to `R.layout.fragment_quest` and `R.id.quest_web_view`.

I'll check `getView() != null` in the handler rather than null-checking `webView`. The field is not cleared on teardown, so it would stay non-null and point at a destroyed WebView. The view's presence is the true signal. I'll do the same in ShouTuFragment, where `view != null` goes into its `when` branch and `mWebView.destroy()` goes into its `onDestroyView`. In QuestFragment I'll call destroy after `super.onDestroyView()` and before clearing the cache. `cookieLazy` currently reads `getZfbAppKey()`, which mixes the cookie with an unrelated setting. I'll read a dedicated `getCookieSeed()` from AppConfig instead. That accessor has to exist there, and how it is populated still needs a look.

Tests should pin down three things. A "quest" event with no view must do nothing and must not throw. The same event with a view must load the URL. Destroying the view must destroy the WebView. A further check is that the cookie `loadUrl` writes uses the cookie seed value. Other tags must still be ignored.